In GoalCardFragment, the onDialogClick callback takes parameters named s, b and serializable. Those names say nothing about what the dialog passes back, so the branching on the request name is hard to follow. Give them clear names with no change in behaviour.

The fragment implements an AlertDialogFragment callback, onDialogClick, whose three parameters are called s, b and serializable. The body only acts when b is true. It then compares s, case-insensitively, against "deleteGoal", "archiveGoal" and "restoreGoal" and calls refreshGoalData, loadStatus2Query or loadStatus1Query on the view model. Reading it, you have to work out that s identifies which dialog fired and b means the user confirmed. I'll rename them to requestId, ok and data, which matches how the body uses them.

This is a pure rename inside one method. The signature's types and order stay the same, so the interface override still matches and no caller is affected. The equalsIgnoreCase checks and the three view model calls stay exactly as they are. The third parameter is unused here, so renaming it is only for readability. No new test is needed because behaviour is identical.